When a user changes their nickname and the server refuses the request (for example because the login token has expired and it answers "请先登录"), the app still saves the new name locally. The local user should only change when the server actually accepts the rename.

Today the response handler in ModifyUserNameViewModel parses the reply and shows errormessage as a Toast. It then always loads the stored "user" JSON through SpUtil, removes user_name and puts the edited text in its place. It never looks at errorcode. So a refused rename still overwrites the cached name, and the app and the server disagree about the name.

The smallest fix is to keep the Toast, because the user should still see the server's message, and then return early unless errorcode is "0". I will compare with "0".equals(...) so that a missing errorcode counts as a refusal and does not throw. Any navigation or callback further down in that block probably also belongs to the success path, and I still need to check that.

The test should force a refusal by setting an expired token, submit a new name, and wait for the "请先登录" toast. It should then assert that the server's record and User.getUser().user_name both still hold the old name.